Uploading photos of a medical report from the report input screen still sends every picture to a separate cloud storage bucket. Our own server's file endpoint never sees them, so it cannot file them under the patient, the report date, or blood versus urine. That also means the upload cannot be exercised against our test server. The upload should go to the app's own file service instead, tagging each picture with the patient, the kind of test, its page number within that kind, and the report date. The caller should still learn which pictures succeeded, grouped by blood and urine, and which failed.

Today UploadFiles walks through `paths` one at a time. Any index below `bloodNum` counts as a blood picture and the rest count as urine. For each picture it builds a storage key with `UploadFilesUtil.getFileKey(1 or 2)` and hands the file to `UploadFilesUtil.uploadPic` with an OSS completion callback. On success the key goes into the "blood" or "urine" list of the map that `UpLoadPic()` returns. On failure, or when `uploadPic` itself throws a ClientException or ServiceException, the path goes into `failList`. Either way `next(index)` carries on. The pictures end up in the cloud bucket, and nothing on our server records which patient, date or page they belong to.

The fix is to post each picture to `Const.urlFile`, the FileServlet, as a multipart form. The form carries `p_uid` from `TApplication.userInfo.getpUid()`, `imageType` set to "blood" or "urine", a `page` number, the report `date` and the file itself. Pages count from 0 separately for each kind: a blood picture uses `index` and a urine picture uses `index - bloodNum`. That way the server can order each set on its own. For this I need the date kept as a field, so the constructor has to store it alongside the other arguments. I'll use xUtils' `x.http().post` with a `RequestParams` because the project already talks to its server through xUtils. The repo's own FileServlet is the file service here, not a new client library.

The servlet answers in the older result format, so I'll read the code with `ResultParser.getResultCodeFromOlder`. An answer of -10 is a success. Any other code is a failure, and so is a transport error in `onError`. Both kinds of failure add the path to `failList` and move on with `next(index)`, matching the current flow. `onCancelled` and `onFinished` don't need to do anything. The cancellation check at the top of the upload step stays as it is.

One thing changes in meaning. There is no storage key any more, so the success lists will hold the local paths of the pictures that were accepted. The class comment has to say this. Whatever reads `UpLoadPic()` after `finsh` is probably `ReportInputActivity` or the report submission code. It still needs a look, in case it sends those keys on to the server or builds image URLs from them. I should also check whether `UploadFilesUtil` and the OSS dependency are still used anywhere else before thinking about removing them. The old callback may have run off the main thread while xUtils calls back on it, so I need to check that `next` and the progress circle still behave, including the promise that `finsh` runs on the main thread.

For edge cases: when `bloodNum` is 0, every picture is urine and its page equals its index. When `bloodNum` covers every picture, there are no urine pages. If `TApplication.userInfo` has no patient id, the request goes out with whatever `getpUid()` returns. A file path that no longer exists should end up in `failList` through `onError` rather than stopping the batch.

A test should point the client at the test server, as `OldClient.useTestServer` does by setting `Const.urlFile`. It should log in a patient and upload a mix of blood and urine pictures through the report input screen. Then it should check that the server stored each one under that patient and date with the right type and per-kind page. It should also check that the returned map lists the local paths under "blood" and "urine". Finally it should check that a rejected upload lands in `failList` while the rest of the batch still finishes.